The shared two-argument ActionCallback no longer builds because its id 2 branch, the mini game error-code handler, calls openScreen on FeedConstants, which no longer exists anywhere in the project. Nothing in the app appears to construct that kind of callback. The class should compile again and keep working for the screens that do use it, without losing the mini game handler's logic.

ActionCallback dispatches on id. Branch 2 casts p1 to JSONObject, p2 to a String code, and the target to FeedConstants. On "EC0001" it calls openScreen("mini_game", ""), otherwise showToast(code), and in both cases it calls dispatchJson with ResultHandler(20). That branch alone pulls in the imports for ResultHandler, FeedConstants, openScreen and JSONObject. Since openScreen can't be resolved, the whole class, and every screen that relies on it, fails to build. As far as I can find, the id 2 callback is only handed to ErrorResponseJsonMapper, which nobody constructs. So the branch is dead, but it is the only thing breaking the build.

Writing a local openScreen stub would compile, but it would invent navigation behaviour that nothing supports. Deleting the branch outright would lose the code-handling rule. Instead, I'll move the branch verbatim into its own callback class and keep that file out of the build. Then I'll drop branch 2 and its four imports from ActionCallback. The remaining branches, 1 and 3 onward, stay untouched. I still need to confirm that no live caller constructs ActionCallback with type 2, because after this change such a call would no longer reach the mini game handling. A test should check that the existing ids still behave as before and that the class compiles without the mini game imports.